Opening the cheque receiver item dialog goes through an opaque generic dispatch call. That call takes an Object array and magic integer keys, and its result has to be cast. Creating the dialog should be a plain, readable call with typed arguments, so callers are easy to follow and to check at compile time.

Today ReceiverItemListener builds the dialog by calling ChequeReceiverItemFragment.dispatch. It passes an Object array holding the list fragment, the position and the entry, together with the keys -1389789589 and 1389789591 and a seed taken from System.currentTimeMillis(). It then casts the result back to ChequeReceiverItemFragment. Nothing ties the array slots to their types, so a wrong argument order only fails at runtime. The click handler in BatchReceiverListFragment uses the same pattern with fragment.count and a null entry.

I'm replacing both call sites with a typed factory, ChequeReceiverItemFragment.newInstance, that takes the fragment, the position and the entry directly and returns a DialogFragment. Keeping dispatch and only wrapping it would still leave the magic keys in place, so callers should use the factory. The null entry from the "add new" path must still be accepted. The dialog is still shown on the fragment's child fragment manager under BatchReceiverListFragment.getTag. A test should check that both paths open the dialog with the expected position and entry, including the null case.